After a successful pay-password change on the SMS verification screen, the "修改成功" toast should appear first. The follow-up should be a single either-or decision: show the task dialog when a task was completed, otherwise close the screen. That makes the success handler easier to read.

Today onChangePayPwdSuccess checks the completed-task flag once to show the TaskHintDialog. It then shows the "修改成功" toast between the two branches. Finally it reads the same flag through o.getData().getHasCompleteTask() a second time, negated, to decide whether to finish(). The behaviour works, but it splits one decision into two tests. A later edit to one condition could make both branches run, or neither. The toast placement in the middle also obscures when it fires.

I'll move the toast to the top so it always shows before either path. Then I'll fold the negated check into an else branch that calls finish(). This keeps the existing comment accurate: the dialog finishes the screen itself via setActivit. I'm not caching the flag in a local, because a single evaluation inside if/else already removes the duplication. A test should confirm that the toast appears in both cases, that finish() is called only when no task was completed, and that the dialog is shown only when one was.